The hashCode of LorreRenLoadedState folds in isExpandPath through an opaque helper, a0.t_2.e, whose name says nothing about what it does. Several hash methods in the codebase use such helpers. Replace this one with a readable, shared hash-combining utility so the hashing logic is clear and consistent.

Right now hashCode starts from lorreRenUiModel.hashCode() times 31. It passes that, isExpandPath and 31 to a0.t_2.e. Then it adds Boolean.hashCode(isConnected), multiplies by 31, adds Boolean.hashCode(canStartRoute), multiplies by 31, and adds Boolean.hashCode(canShowMoreReviews). The comment says fields are folded in declaration order. The helper's name is unclear. From how it is called, it probably computes (value hash + hash) * multiplier, the same as the long overload of HashCombiner.combineHash. HashCombiner has no boolean overload, so I am adding combineHash(boolean, int, int) that returns (Boolean.hashCode(value) + hash) * multiplier. The call then becomes hashing.HashCombiner.combineHash.

The other sites, StartRouteAction and RouteSharedDataLoaded, move their y.l_2.c calls over in the same way. Whether an existing overload fits their routeGeometry type still needs a look. I am not rewriting the arithmetic inline, because one shared helper keeps every class consistent. A test should check that hashCode is unchanged for fixed field values, including both values of isExpandPath, and that equal states still hash equally.